On the chat helpers page in the Chronokit menu, a row's editor can write to the wrong entry. If I open a text shortcut or an auto-reply for editing and then delete a row above it, the rows below move up. When I save, the change lands on whichever entry has moved into the edited row's old place, not on the one I opened. That silently overwrites another shortcut or reply in the user's config. Saving should always update the entry whose editor is open, even when rows above it are deleted in the meantime.

In ChatHelpersView the open editor is tracked by position: editingShortcut for text shortcuts and editingReply for auto-replies. The Löschen buttons call helpers.removeShortcut(index) or helpers.removeReply(i) through view.acting, which is expected to rebuild the page. Nothing adjusts the editing position when a row is removed. Deleting a row at a lower index shifts every later entry down by one, while editingShortcut still holds the old number. Saving then writes the draft (draftFrom/draftTo for shortcuts) into the neighbour that now sits at that number.

The least invasive fix stays inside the two delete actions. After removing, if an editor is open at a higher index than the one just deleted, I decrement it. Switching to identity-based tracking would mean reworking how drafts map back to entries, and the list is already addressed by index everywhere else here. The comment about removal by index relying on an unchanged list still holds, because acting rebuilds the page. Deleting a row below the editor needs no change, since nothing above it moves. Deleting the edited row itself is a separate case that this change does not cover. Both the shortcut list and the reply list get the same treatment.

For the test, I seed config/chronokit/chat-helfer.json with three shortcuts, :a→Alpha, :b→Bravo and :c→Charlie. The imported flag is set, probably so that no import step gets in the way. Within the existing MenuInputTest script, I open Chat, then Textersatz. Next I click :b's Ändern, delete :a with its bin, and press Speichern. The file must end with exactly :b→Bravo followed by :c→Charlie. Under the current behaviour the save would land on :c, leaving two :b entries.